The temporary .PART and .IBTX files for the cotation update are named only after the date of the last cotation. Two updates on the same day can therefore collide or overwrite each other's files. Each run's file names should be unique down to the time, not just the day.

Right now CotationUpdater builds BackCall.partPath and BackCall.ibtxPath in BackCall.tmpCotDir. The names come from "cotations_au_" plus AppState.fileDateFormat applied to BackCall.lastCotationDate. That format probably keeps only the day, so every run for the same lastCotationDate lands on the same PART and IBTX paths. A second update later that day, or a leftover file from an interrupted one, then conflicts with the new run. The fix is to format the same date with a timestamp-precision format that also keeps the time part. I would not add a counter or a random suffix, because the name should still tell a person when the cotation was taken.

AppState needs a new fileTimestampFormat. Its pattern must use only characters that are legal in Windows file names, since the path is joined with backslashes: no colons, no slashes. I also have to check whether any other code rebuilds these names with fileDateFormat, or parses the date back out of them, because it would need the same format. A test should check that two lastCotationDate values on the same day, at different times, give different partPath and ibtxPath values, and that each path is a valid file name.